The "next" button handler in MainActivity passes a bare -1 to setResult in both branches, and the comment above it says "result -1". Readers have to know that -1 means success. The result code should name its meaning so the code reads clearly, and the behaviour should not change.

The click handler on the next button works like this. If bluetooth is null or not enabled, it builds an empty Intent, calls setResult(-1, intent), finishes, and then opens main_menu. Otherwise it does the same setResult(-1, intent) and finish before starting send. The literal -1 is the value Android uses for Activity.RESULT_OK, but nothing at the call sites says so. The comment above repeats "result -1", which makes the intent look arbitrary.

I'll use the inherited RESULT_OK constant rather than a local constant of my own. MainActivity extends AppCompatActivity, so RESULT_OK is already in scope, and it is the framework's own name for this value. Both branches should change so they stay consistent, and the comment should say RESULT_OK too. The value stays the same, so any caller reading the result sees no difference and there is nothing else to update. A test only needs to confirm that clicking next still yields RESULT_OK in both the Bluetooth-off and Bluetooth-on paths.